The visual help screen installs its page-change handling by writing directly to a field inside the ViewPager. That ties the activity to the pager's internals. The help pages should keep tracking the current page and scroll state, but only through the pager's public API.

Right now VisualHelpActivity assigns an anonymous ViewPager.OnPageChangeListener straight to pager.mOnPageChangeListener. The comment explains why: writing the field means this listener replaces whatever was there instead of being appended to a list. The listener updates currentPage as position + 1 and reacts to scroll-state changes. Reaching into a member field only works if the field stays accessible, so the activity breaks as soon as that field is hidden or renamed.

The pager already has a single-listener setter, setOnPageChangeListener, which probably gives the same replace-not-append behaviour the comment asks for. I'll pass the same anonymous listener to it and reword the comment to match. I'm not using an add-listener style call because that would stack listeners and break that promise. I still need to confirm that the setter in this ViewPager version really does replace and doesn't append. A test should check that after several page changes only one listener fires and currentPage follows the selected position.